GameFontListener is hard to read. It passes raw integers such as 8 and 0 to setVisibility, and it copies the fragment field into throwaway locals for no reason. I want the listener cleaned up to match the other view classes being tidied, using the named visibility constants and direct field access. Behaviour must stay exactly the same.

Right now applyTypeface stores the typeface on the fragment's defaultTypeface and then calls GameLoadingFragment.showButtonsAfterFontLoad. showFallback hides lb_retry with setVisibility(8), looks up primary_button into primaryButton, makes it visible with setVisibility(0), and calls showButtonsAfterFontLoad with null. Both methods copy this.fragment into a local variable called fragment. The local adds nothing, because the field is never reassigned between those calls. The bare numbers make the reader remember that 8 means GONE and 0 means VISIBLE.

I'll reference this.fragment directly, swap in View.GONE and View.VISIBLE, and import android.view.View. Those constants have the same values, so the order of calls, the arguments and the side effects don't change. That includes assigning primaryButton before setVisibility is called on it. I'm doing the same thing in PermissionGroupViewHolder and RetryClickListener2 so the style stays consistent. A test should check that lb_retry ends up GONE, primaryButton ends up VISIBLE, and defaultTypeface is set as before.